The request helpers build form bodies and read the app name from ImagePipelineConfig, an image-pipeline settings object that has nothing to do with API requests. The networking code should get these from a properly named API configuration, consistently everywhere. That makes the dependency honest and easier to maintain.

Right now sendRequestCoroutine31 builds its form body with ImagePipelineConfig.buildFormBody(it, websocketTag). It also checks for a rejected session by testing whether the trimmed server str starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true. The same two references repeat in every request helper: SendFormRequest6, serverPostCoroutine, SessionCheckContinuation, serverRequestCoroutine20, sendRequestCoroutine, sendRequestJob2, serverRequestCoroutine12 and FormPostCall3. So the networking layer is tied to an object whose name suggests image loading. I am pointing all of them at ApiConfig, which should expose buildFormBody and appName with the same signatures. I am doing it in every helper in one go, so no call site stays on the old object.

Behaviour should not change. Form building is still skipped when the builder is null, and the startsWith plus isSubscribed logout condition stays as it is. I still need to confirm that ApiConfig.appName holds the same value ImagePipelineConfig.appName did, and that the imports resolve in every file. A test should check that a subscribed user still gets logged out when the reply starts with the app name, and that an unsubscribed user does not.